MaeBaseFilter casts the results of cloning its String[] criteria arrays back to String[], and the compiler flags these casts as redundant. The same kind of redundant cast appears in other classes. The goal is to drop this noise so the code compiles without redundant-cast warnings and reads more cleanly, with no change in behavior.

In MaeBaseFilter, the constructor, copyFrom, saveSettings and commitSettings each copy ivCriteria or ivSaveCriteria with clone() and cast the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is leftover pre-generics style that only triggers warnings. Removing the casts changes neither the runtime result nor the copy semantics: these remain shallow copies, which is enough for immutable String elements. Arrays.fill with ANY in the constructor stays as is. I am not touching rollbackSettings here.

The same cleanup fits the property editor that builds its JDialog. SwingUtilities.getWindowAncestor already returns a Window, so the cast to Window is redundant, and once it is gone the java.awt.Window import has no use left and should go too. Nothing here needs a new test. The existing behavior of save, rollback and copy should still be covered, mainly that ivSaveCriteria is an independent copy and not an alias of ivCriteria.